When the config service answers a seller issue-config lookup with a failure code, we currently treat it as "this seller has no invoice config". The upload-and-issue flow then goes on to save a brand-new config rule for the seller, even though the lookup simply failed. A failed lookup should be reported as a failure carrying the service's message, so that nothing new is created when we don't actually know whether a config exists.

Today `isSellerInvoiceConfigExists` calls `getSellerIssueInfoConfig` and goes straight to `response.getResult()`. It never looks at the reply's code. A failure reply usually has no result, so `CollectionUtils.isEmpty` sees a null or empty list and returns `Either.right(false)`. That is the normal "no configuration" answer. Upstream, that false probably drives the call to `saveConfigRule`, so a service outage quietly turns into a new config. The fix belongs here in the adapter: before reading the result, return `Either.left(response.getMessage())` whenever the code is not `Response.OK`. Callers already handle a Left as a failure, so they need no change. I write the check as `Response.OK.equals(response.getCode())`, so a null code also counts as a failure instead of throwing. I don't key off a null result, because an empty or null list on a successful reply really does mean no config, and that must stay `right(false)`. A null response should still end up as a Left through the existing exception handling, as the method comment promises. I'll update the comments so they say the empty-list rule only applies to successful answers.

The method is `@Cacheable` on the 3-minute cache manager, so a test has to clear the Redis entry for its key first; otherwise it may hit a stale cached value. The test should have the peer return a failure code with a message, drive `/bizOrder/upload-and-issue`, and then assert two things: the config lookup was called, and `saveConfigRule` was never called.